When a picture is the last item in the rich editor and the user types while it is focused, the typed characters vanish. They should instead appear in a new text paragraph right after the picture, with the cursor at the end of what was typed. Losing input silently is confusing.

A picture item carries its own hidden EditText, and EditSplitWatcher moves whatever lands there into a neighbouring text item. Its else branch, probably the case where no text item follows the picture, is empty. So nothing is moved, and the editable.clear() that comes afterwards throws the text away. In that case I will create an empty text element at index + 1 with editor.addTextWeight. I will log it through actionRecorder, if there is one, so undo can probably take the insertion back. Then I set the text and put the selection at its end. I considered inserting the paragraph elsewhere, but doing it here keeps everything inside the watcher. The clear still fires the watcher again with empty text, and the existing comment says that is expected.

The test sets up the state: it inserts an image, then sends a DEL to the last focused edit and checks that the image is now the last weight. It then appends "tail" to the image's EditText. It should confirm that the last weight afterwards is a text element holding exactly "tail".